In the onCreate setup of activity_y_activsim, the two spinners and their adapters are named after furniture (furnitureSpinner, cityFurnitureSpinner, furnitureItems, carcityFurnTyItems), even though one picks the document type and the other picks the city code. Every view lookup also carries an explicit cast. This makes the code hard to read and easy to misread when someone changes the spinner code mappings. I want the names to say what each spinner and adapter holds, and the redundant casts gone, with no change to what the screen does or what the fields end up holding.

Right now onCreate binds seven EditText fields (e1 to e7) and an AutoCompleteTextView (enr_mony), each through findViewById with an explicit cast. It then builds two spinners. The one on spinner10 lists a prompt plus two document kinds, and its listener writes a code into documentTypeInput. The one on spinner11 lists a prompt plus the cities, and its listener writes the selected position, as a string, into cityInput. The logic is fine. The problem is the vocabulary: furnitureSpinner, cityFurnitureSpinner, furnitureItems and carcityFurnTyItems have nothing to do with what these controls hold, and the comments above them talk about document types and city positions.

I'll rename the locals to match their roles: documentTypeSpinner and documentTypeAdapter for spinner10, citySpinner and cityAdapter for spinner11. These are all local to onCreate, so nothing outside the method depends on them. The one use inside a listener is in the city listener, which calls getSelectedItemPosition on the spinner variable. That reference has to follow the rename. The anonymous class captures the local, and it isn't declared final. Since the code already compiles with that capture, renaming doesn't change whether it is effectively final. I'm not touching the field names like phoneInput or cityInput. They already describe their contents, and other methods probably use them.

For the casts, findViewById is generic on recent SDKs, so the target type is inferred from the assignment. Dropping the casts depends on the project compiling against an API level where that signature exists. I still need to confirm the build's compile SDK before relying on it. If it were older, the casts would have to stay. The types being assigned (EditText, AutoCompleteTextView, Spinner) stay exactly as declared, so a wrong layout type would still fail at runtime as it does now, just without the cast expression. I'm leaving the ArrayAdapter construction with its explicit type argument and getApplicationContext alone. Changing how adapters are built is a separate concern from naming.

Behavior has to stay identical. The document-type listener still writes "1" or "3" for positions 1 and 2, and selecting the prompt keeps the previous value. The city listener still writes the raw position, so the prompt at index 0 writes "0" and the fourth entry writes "3". The comments describe these mappings, and they remain accurate because the item arrays and listener bodies are unchanged apart from the renamed reference. I should look at whether any other part of the file still refers to the old names in comments or log text, and update those so nothing mentions furniture.

A test for this is mostly a regression guard. On the screen, choosing each document type should put "1" or "3" into e5, and choosing a city should put its index into e7. Both spinners should show the same entries in the same order through the spinner_sba layout. A compile check also matters, since the renamed references and the cast removal are the only places where a mistake would show up, and both surface at build time.